This key provider builds its REST requests with hand-typed strings: the resource paths for listing and creating keys, the JSON field names for name, cipher, length, material, description, attributes and iv, and the "EK"/"EEK" version names used when decrypting. Hadoop already defines these values centrally for the KMS protocol and the crypto extension. Duplicated literals can quietly drift from what the server and other clients expect, and typos are invisible to the compiler. I'd like this class to take all of these values from the shared Hadoop definitions, with no change in behaviour on the wire.

Today the provider spells every protocol token itself. `getKeys` issues a GET against the literal "keys/names". `createKeyInternal`, or whatever the method that fills the creation map is called, puts "name", "cipher", "length", "material", "description" and optionally "attributes" into the request map and POSTs it to "keys". `rollNewVersion` puts "material". The decrypt path checks that the encrypted key version name equals "EEK" and returns a `KeyVersion` with the version name "EK". The body builder for decryption writes "name", "iv" and "material". Each of these matches a value Hadoop already publishes, in `KMSRESTConstants` for the REST side and in `KeyProviderCryptoExtension` for the EK/EEK version names. Nothing is broken now. The issue is that two copies of the same protocol vocabulary exist, and only one of them is maintained with the server.

I'll import `org.apache.hadoop.crypto.key.kms.KMSRESTConstants` and use `KEYS_NAMES_RESOURCE`, `KEYS_RESOURCE`, `NAME_FIELD`, `CIPHER_FIELD`, `LENGTH_FIELD`, `MATERIAL_FIELD`, `DESCRIPTION_FIELD`, `ATTRIBUTES_FIELD` and `IV_FIELD` in place of the literals. For the version names I'll use `KeyProviderCryptoExtension.EK` and `KeyProviderCryptoExtension.EEK`. The file already imports the nested `EncryptedKeyVersion` from that class. I still need to check that the outer class name resolves here, either through the same package or an extra import. The `Preconditions.checkArgument` message keeps its format string, and only the expected-value argument becomes the constant, so the text it produces stays the same.

I could instead define private constants at the top of this class. That would only move the duplication, not remove it. The point of this work is that a rename or correction on the KMS side shows up here automatically, or breaks compilation visibly. So referencing Hadoop's own constants is the better choice. I'm leaving `HttpUtils`, `putMap` and `initMap` as they are. This is purely a substitution of values, not a restructuring of how requests are built.

The main risk is a constant whose value differs from the literal it replaces. For example, `KEYS_NAMES_RESOURCE` has to be exactly "keys/names" and not something with a leading slash. `LENGTH_FIELD` has to be "length". `EK` and `EEK` have to be exactly those strings. I expect they match, but I will check each one against the Hadoop version on the classpath before relying on it, because a mismatch would silently change the URL or JSON the server receives. The URL for rolling a key isn't built from a literal in the parts I'm touching, so I'll leave it unless it turns out to use a bare string too.

Nothing outside this class should need to change, since these constants already exist and no public signatures move. The only dependency concern is that the KMS client package is available at compile time. It probably is, given that `KMSUtil` is already used here.

Tests should pin down the outputs. The JSON for key creation must contain the same field names and values as before, including leaving out attributes when they are null or empty. `getKeys` must hit the same path. The decrypt request body must carry name, iv and material. Decrypting must still reject a version name other than "EEK" with the same message, and the returned key version must still have the version name "EK".